When the app clears a malfunction or diagnostic on its own, for example a DiagPowerClear once the tablet charges again, the clearing record has the same origin as one the driver asked for. It should be marked as the ELD's own automatic event, so the log tells the two apart. Driver-requested clearings should stay as they are.

ClearMalfunctionCommand builds its record from DriverHistoryFactory's builder and adds only the malfunction description as a note. It never sets a record origin, so every clearing gets whatever default the builder uses, which probably means Driver. Automatic clearings made through EventFactory's clear-malfunction method get the same origin as driver clearings. I want the command to take the origin as a constructor parameter and pass it to the builder with withRecordOrigin. The parameter defaults to RecordOrigin.Driver so existing callers keep their behaviour. Because Java code calls the command, I need @JvmOverloads on the constructor so the four-argument form still exists. I also considered choosing the origin inside the command from the malfunction type, but the same malfunction can be cleared either way, so the caller is the one that knows.

EventFactory is the path the app uses for its own clearings, so it passes RecordOrigin.Auto. I still need to check every other place that constructs the command to confirm each one is really a driver action. The battery-charging malfunction test should then require that the DiagPowerClear record has origin Auto and is still not flagged. A driver-initiated clearing should also be tested to confirm it stays Driver.